Callbacks across the app finish by returning an unclear alias, B5.G_2.a, instead of Kotlin's unit value. That makes it harder to read what these lambdas return. They should return kotlin.Unit.INSTANCE directly, so the return value is obvious. Runtime behaviour must not change.

In ActionLauncher.a() every path ends by returning B5.G_2.a. That covers the camera-permission branch, kinds 1 and 2, and the fall-through after the switch. The name is unclear. Elsewhere the same value is assigned to a variable typed kotlin.Unit, so it is probably just the unit singleton under another name. I want each return to say kotlin.Unit.INSTANCE. Keeping the alias and adding a comment would leave every reader to look it up again. I leave the branch logic alone, including the ordering notes that kind 1 clears the state before the callback and kind 2 clears it after.

This is a project-wide substitution. Other O5.a_2, O5.c_2 and O5.e_2 implementations need the same edit, and so do the coroutine invoke methods that pass the value into invokeSuspend. Where a file imports G_2, the import should become kotlin.Unit. A test should pin down that each ActionLauncher kind still returns a value equal to kotlin.Unit.INSTANCE. It should also check that kinds 1 and 2 keep their state-clearing order relative to the callback.